Many classes import `app.di4.ComponentProvider` under the alias `SharedComponentProvider`. The alias hides the real type name, makes searches for `ComponentProvider` miss these call sites, and is inconsistent. Each class should refer to the provider by its actual name, with injection behaving exactly as before.

Each of these classes gets its dependencies the same way. It casts the application context to `SharedComponentProvider`, which is only an import alias for `app.di4.ComponentProvider`, and calls `component.inject(...)` on the instance to be injected. In `MessagesView.onAttach` that call sits in a try/catch that logs through `AppLog.logException`. The alias adds nothing: as far as I can tell, nothing else in these files is called `ComponentProvider`, so there is no name clash to avoid. It just makes the code harder to search and read.

The fix is to import the type under its own name and change each cast to match. Behaviour must not change. The cast target is the same class, and the try/catch plus the ordering around `inject` (before `setContentView`, before theming) stay as they are. Any class that keeps the alias must also keep its import, or it will not compile. It is worth checking that no file already imports another `ComponentProvider`, since that would clash. Compiling the project is the real check here. There is no new behaviour for a test to pin down.